The wall screen and other screens read the message center's clock through several differently named accessors: getCurrentTime, getServerTime, now and getTimeMillis. Some activities also extend RPGPlusListActivity while others extend a different base. These inconsistent names make the code hard to follow and keep it out of step with the rest of the project. Use one name for the server clock everywhere and a consistent list-activity base.

Today the wall post row in ProfileCommentActivity calls wallPost.setTimeFromRaw() and then formats elapsed time as the gap between GameServices.messageCenter.getCurrentTime() and mFormattedDate. Other callers reach the same message-center clock through getServerTime, now or getTimeMillis. Most of them compare a server-side timestamp against that clock, so they probably all mean the same thing. I am settling on nowMillis as the single name. Its millisecond result slots straight into ItemUtils.formatElapsedTime and into Date, so no caller needs a unit change. The setTimeFromRaw-before-read ordering stays as it is. ProfileCommentActivity also moves from RPGPlusListActivity to CCListActivity, in line with other screens that extend CCActivity. That means the import changes too, and I still need to check that any base-class hooks the wall screen relies on exist with the same signatures there.

The rename has to reach every caller together: the wall dialog, feed adapter, help report, boss squad timer, stamina sale, map nodes, newspaper, vault and VIP invite screens. Otherwise the build breaks. A test should pin down that the elapsed-time text for a post at a fixed server time is the same as before. It should also check that hotspot visibility still uses an inclusive start bound.